Our composable restart lambdas and effect blocks implement a project-local two-argument function interface and return a project-local Unit singleton. They should instead use the standard Kotlin function type and Unit instance. Then the Compose and coroutine machinery and other Kotlin callers receive the types they expect, and these classes interoperate without adapters.

SizedContentLambda currently implements app.functions.BinaryFunction. Its invoke casts the first argument to the composer and requires the second to be a non-null Integer. It computes changed flags from 1 alone and calls zzex.zzb with the scale, size and modifier, then returns Unit.zza. The problem is that this interface and that Unit field belong to our own layer, not to the Kotlin standard ones. Code that expects a kotlin.jvm.functions.Function2 or compares against Unit.INSTANCE probably won't accept it. Wrapping each lambda in an adapter would work, but it adds a layer to every call site, so switching the implemented type directly is cleaner.

The body stays as it is: same casts, same flags, same call. Only the declared interface, the @Override annotation comment and the returned Unit.INSTANCE change. The same swap has to happen in ContentLambda, ToggleLambda, TabLambda and ListLambda. The suspend effects also need to move to SuspendLambda, ResultKt and the kotlinx CoroutineScope. A test should check that invoke returns Unit.INSTANCE and that an instance passes an instanceof check for Function2.